The watch history screen only asks for its history once, when its view model is created. After watching something and coming back, the list is stale until the view model is recreated. The history should refresh whenever the screen is returned to, so that recent viewing shows up.

Right now WatchHistoryViewModel does all of its loading inline in the constructor. It builds the source with ReactiveSources.load(5000), schedules it with SchedulerRegistry and a DeliveryScheduler, and subscribes through a hand-wired CallbackObserver and SchedulingObserver. WatchHistoryConsumer implements the project's ValueConsumer, and for type 0 it pushes the list through historyLiveData.h. Because nothing can re-run this work, the screen has no way to reload. I'm moving the subscription into a public load() method that the constructor calls and the screen can call again. I'll write it as a plain RxJava chain, store.getWatchHistoryById(5000) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same shape GuideViewModel uses. That means the consumer has to implement io.reactivex.functions.Consumer, and the live data becomes MutableLiveData with setValue.

A null list still leaves the current history and the loading flag alone. Each load() call adds a new Disposable to disposables, so repeated reloads are all disposed with the view model. The fragment also needs to call load when it resumes. A test should check that a second load() updates historyLiveData and clears loading.